The splash screen builds its own inline factory for the home view model, while the home screen already uses a shared one. Both screens are supposed to get the same activity-scoped HomeViewModel, so the way it is constructed should be defined in one place. With a duplicated copy, the two can drift apart, for example when constructor arguments change.

SplashScreen currently declares an anonymous ViewModelProvider.Factory that casts HomeViewModel(app.blogRepository, app.cloudConfigRepository) to T, and passes it to viewModel() with the activity as the store owner. HomeScreen requests the same activity-scoped model through the internal homeViewModelFactory(app) helper. Whichever screen runs first creates the instance. That makes the duplicate a real hazard: if the inline copy and the helper ever build the model differently, the result depends on which screen appeared first. The fix is to call homeViewModelFactory(app) from SplashScreen too. The ViewModel and ViewModelProvider imports then go, and a homeViewModelFactory import comes in from the home package. I keep the existing store owner and the creation extras taken from HasDefaultViewModelProviderFactory, so the only thing that changes is where the factory comes from.

The factory is only consulted when no instance exists yet for that owner, so building a fresh object on every recomposition costs little. That is also why the remember wrapper in HomeScreen can go. The helper's doc comment should say it serves the one activity-scoped model. A test should pin down that SplashScreen and HomeScreen, under the same activity, receive the identical HomeViewModel instance.